The Mars master link has no usable security setting. Unlike the slave side, an app cannot see or change whether the link is open or password-protected, and it cannot see which modes the device supports. The master should report its security mode and supported modes from the device. It should also let the app make the link open or set a password, and revert any change the device does not confirm.

The slave side already does this. Its security setting posts a rollback through CallbackDispatcher under code 8, which calls MarsSlaveCore.SecuritySettingCore.a. For the master, the matching branch 7 is commented out. So even once MarsMasterCore gets a security setting with open() and secureWith(), and that setting posts its rollback as CallbackDispatcher(this, SECURITY_ROLLBACK, rollback, core), nothing would route the call back into the setting.

I will enable branch 7, mirroring branch 8, and import MarsMasterCore. The branch casts the first argument to MarsMasterCore.SecuritySettingCore, the second to SecurityConfig and the third to MarsMasterCore. That works because Backend.SecuritySetupRequest implements SecurityConfig. I keep the dispatcher rather than a direct lambda so the pattern stays the same as the slave side. I still need to check three things: that SECURITY_ROLLBACK is in fact 7, that the static a exists on SecuritySettingCore, and that DispatchFunction's case 24 is live so setSecurity can fill in the access point config.

Tests should cover four cases. An unconfirmed secureWith should roll back to the previous config. A mode outside availableModes should be ignored. A backend that returns false should leave the config unchanged. Device-reported capabilities and config should update the mode and the available modes.